On this panel's graph, the last tick on the right end of the x axis and the last tick at the top of the y axis are drawn with numbers. These sit at the panel edge, where they are clipped or run into the axis ends and their titles. The outermost positive tick on each axis, and its number, should no longer be drawn, so the axes end cleanly.

The tick loops in jPanel1_mouseMoved run from -X0/mash_x up to and including (338-X0)/mash_x on x, and from (Y0-260)/mash_y up to and including Y0/mash_y on y. Every tick after the first also gets a number, and zero is skipped on y. The lower ends already handle the edge: the first tick on each axis is drawn without a number. The upper ends have no such guard, so the final tick and its number land at the right or top boundary. A sibling applet gets the same kind of fix with number-only guards, for ticks where the panel cuts the label or the axis titles stand.

I am making both upper bounds exclusive. This drops the top tick mark along with its number, which is simpler than adding another label condition, and an edge tick with no number looks odd there anyway. The bounds use integer division. When 338-X0 is not a multiple of mash_x, the dropped tick sits inside the panel rather than on the edge, so the axis loses one tick it could have kept. I accept that. The left and bottom handling stays as it is. A test should check that no number is drawn for (338-X0)/mash_x or Y0/mash_y, and that the next-lower values still get labels. Where a paint log is available, that is probably the easiest way to check.